The generated binding classes for list items and fragments, such as the feedback-requests list item, call the ViewDataBinding base with the wrong argument order and through an unclear short method name. This does not match the data binding library API the project builds against. The calls should use the library's standard constructor and bind signatures so the classes compile and bind views correctly.

Today, the ItemFeedbackRequestsListBinding constructor passes its arguments to the ViewDataBinding super constructor as root, then 0, then the binding component. The deprecated static bind(view, component) calls a base method named i with view, layout id and component. That name is unclear, and the order is not the one the library declares. The library's signatures take the binding component first, then the root view, then the local field count for the constructor, or the layout id for bind. So these classes probably fail to compile or resolve.

I will reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.item_feedback_requests_list). The same pattern repeats in every sibling binding, including ItemCosShiftListBinding and TaxformFragmentBinding, so each one needs the identical fix. A test should inflate or bind the layout and check that the typed fields, such as empImage and feedbackType, are non-null.